Lambda and callback classes across the app return the unit result through an unclear alias, wi.z_2.a, rather than the standard Kotlin unit value. That makes these return sites harder to read and less consistent with ordinary Kotlin interop. They should return kotlin.Unit.INSTANCE directly.

In UnaryAction, the first branch (painting through q_2.m) and the second branch (the notifications work that ends with editor.apply()) both return wi.z_2.a as their unit result. The same reference shows up in many other handlers. Some return it inline. Others store it in a local named unit, and some import z_2 and return z_2.a. The name says nothing about what it is, so I want every one of these sites to return kotlin.Unit.INSTANCE instead.

The change is purely at the sites that reference wi.z_2. Control flow, the painter call and the preference edits stay the same. Callers probably only ignore the value or check it by identity, but I still need to confirm that nothing compares the result against wi.z_2 specifically. Files that import z_2 need that import switched to kotlin.Unit, and locals typed wi.z_2 need the new type. A test should check that the invoked branches return kotlin.Unit.INSTANCE while the notifications side effects stay intact.